Best times in the world list come out wrong in some settings. In a time zone offset by a half hour, like India's, the minutes shift. The fraction also does not reliably show tenths of a second. Times should read minutes, seconds and tenths, whatever the device's zone.

Today formatTime wraps the millisecond count in a Date and formats it with SimpleDateFormat "mm:ss.S". It uses the default time zone, so a zone with a 30-minute offset adds 30 to the minutes. "S" is the raw millisecond count, not tenths, so 83050 ms gives ".50" after the seconds. I will pin the formatter to UTC, which makes the Date behave as a pure duration and avoids doing minute/second arithmetic by hand. I will also use "SSS" so the milliseconds are always three zero-padded digits, and a tenth can then be taken reliably.

Whole-hour zones hide the bug, so the test sets the default zone to Asia/Kolkata. It must restore the old zone in a finally block. It stores a score that the comment gives as 83050 ms for level 1 and expects the Seaside Flat row to read "Level: 2  Time: 01:23.0". The 50 ms must come out as tenth 0, which needs a look at how the string is cut to tenths.